The parts search results list shows every hit in one cell style. Each hit's goods already carries a flag saying whether it should show as a grid cell or a list row. The list should honour that flag per item, so mixed results render in the right style.

Today PartsSearchResult.DataBean is a plain Serializable holder with _id and a SourceBean _source. Nothing on it tells the list adapter which layout to use, even though SourceBean exposes isIs_Grid(). The project already uses BaseRecyclerViewAdapterHelper (com.chad.library), whose multi-type adapter takes the view type from MultiItemEntity.getItemType(). So the simplest fit is to have DataBean implement that interface and return 1 for grid and 2 for list. Mapping types in the adapter itself, or wrapping each hit in a separate entity, would add conversion code for no gain.

One edge case: getItemType reads _source directly, so a hit whose _source deserialised as null would throw. That needs a check against the real responses, or a fallback type. The search adapter probably has to switch to the multi-item base class and register a layout for types 1 and 2. A test should pin down that a grid-flagged hit yields 1 and a non-grid hit yields 2.